Two loader methods in ItemDef2 close their input stream only when reading succeeds. If a read throws partway through, the stream stays open and leaks its file handle. The stream should be closed on every exit path, whether the load fails or not.

Both methods open a stream named in, read fields into shared state such as PacketSender2.stateShort5 or a def put into Monster.entityCache, and call in.close() as the last statement of the try block. Any exception from a readShort or similar call jumps to the catch, which only prints the stack trace, so the close is skipped. Repeated failed loads probably add up to leaked descriptors. The fix is to move the close into a finally block in both methods and give it its own try/catch, so a failing close only prints its trace and does not escape the method.

In the first method I guard the close with a null check, since in may never be assigned if opening fails. The second method has the same kind of stream, and I should check how in is declared and assigned there. If opening can fail before the assignment, the close in finally hits a NullPointerException. The inner catch would only print that, so the method would not crash, but a null guard there would be cleaner too. A test should force a read failure partway through and then check that the stream was closed. It should also check that a missing file does not make the method throw.